The room UI tests press buttons, room cards and list rows by calling performClick on the view. That skips the path a real finger tap takes through the UI. Behaviour that depends on touch handling, such as touch listeners, can therefore go untested. The tests should press views the way a user does, so that passing tests mean real taps work.

RoomDriver presses views by calling View.performClick directly. It does this on the room card it finds, on the save button in EditRoomCodeDialog, and on the RecyclerView row it reaches by walking up from the matching text. RoomEntryTest does the same for the input field, the send button, the close icon and the options in the close dialog. performClick only fires the click listener. Anything the app hangs on the touch path is never exercised, so a test can pass while a real tap does nothing.

I am routing every press through one helper, AppDriver.tap, instead of fixing each call where it stands. That keeps the decision of how a tap is delivered in one place next to idle, idleUntil and dialog. The helper still needs a look to make sure it delivers a touch to the given view, on the main thread, and returns only once the tap has been handled. The callers rely on that. The row case needs care: the tap must land on the row view that is the direct child of the RecyclerView. Existing assertions, such as the message appearing, an empty message not being sent, and the notification being cleared or its intent reopening the room, should keep passing unchanged under real taps.